When the missing-information screen submits to the server and the email is rejected or the request fails, the progress dialog stays on screen. A network error shows no message at all. The dialog should close, and the user should be told what went wrong.

In the background task, I build httpParameters with connection and socket timeouts and TCP no-delay. I never attach them to postRequest, so the timeouts probably don't apply and a stalled server can hang the request indefinitely. When the response code is 0, I post a Runnable that shows the email_validation_error toast but leaves mProgressDialog showing. The catch block only prints the stack trace, so any exception leaves the spinner up and the user gets no feedback.

I'll call postRequest.setParams(httpParameters) before execute so the timeouts take effect. A timeout then becomes one of the exceptions the catch handles. In the code-0 Runnable I'll dismiss mProgressDialog first. In the catch I'll post to runOnUiThread, because dismissing the dialog and showing a toast have to happen on the UI thread. There I'll dismiss the dialog and show R.string.Server_Error, which I need to confirm exists in the resources. The success path still needs a look to make sure the dialog is dismissed there too. A test should check that the dialog closes and the right toast appears for code 0, for an unreachable host, and for a timeout.